The roaming and referral dashboard card classes are named `FenroVik2` and `ValraRix2`. The trailing "2" says nothing about what the classes are, and it reads like a leftover version suffix. Anyone reading the dashboard container, the click dispatchers or the referral factory has to guess that these are cards. The two classes should carry names that say they are dashboard cards. Every place that builds, casts to or imports them should keep working exactly as it does now.

In `DashboardCardContainerGraphApi`, the roaming branch builds a `FenroVik2` from the context and dashboard data and adds it under `CardIds.ROAMING`. Both referral branches ask `ValraRixFactory.INSTANCE.create` for a `ValraRix2` and add it under `CardIds.REFERRAL`. Nothing in this file depends on the names beyond the imports and the local variable types. That makes this a pure rename to `FenroVikCard` and `ValraRixCard`, with no behaviour change. The `hasItemFor` guards, the keys and the `addItem` calls stay exactly as they are. I prefer this to adding type aliases, because aliases would leave two names for the same type.

The rename has to reach every user of the old names in the same change, or the build breaks. That covers the factory's return type and the superclass of its two nested binders, `ShareCardBinder` and `SharingCardBinder`. It also covers the casts in the various click listeners and runnables, `FenroVikRevealTask`, the Kotlin import alias `FenroVik`, and the `presenter` field type in `ReferralShareCardView`. While I'm in `DispatchClickListener2`, I'm also renaming `SettingsAdapter2` to `SettingsRowAdapter` for the same reason. I still need to search for string references, such as reflection, layout XML or proguard rules, that a compiler wouldn't catch. A test only needs to confirm that the factory still returns a `ShareCardBinder` for `ReferralShareCardDataModel` and a `SharingCardBinder` otherwise, and that the roaming card is still added when `needRoamingVisible` is true.